ResultUnwrapper refers to the payment SDK's statistics store: stashStatistic and persistStatistic write to it. That store has no definition in the companion types, so the code does not compile. It needs a definition. Since nothing shows how the store writes, calling it should fail loudly and never store anything silently.

ResultUnwrapper's stashStatistic and persistStatistic call StatStore.store(context, data, key) and TaskUtils.storeAndSync(context, adapter, data, key). Neither name resolves, because ResultUnwrapperTypes holds no such classes. I plan to add both there as final classes with private constructors and static methods, next to the other helper types. In ResultUnwrapper I'll import them by nested name. The names StatStore and TaskUtils also mean other roles elsewhere, and a nested import keeps them apart. Nothing calls either method at present, so this only fixes compilation.

I have nothing that tells me how the store persists or syncs. So each method throws UnsupportedOperationException with the message "statistics store" rather than doing nothing quietly. An empty body would make a lost statistic look like success. A test should pin down that each method throws for any arguments, including null, and that the classes cannot be instantiated.